The course filter panel is a single PopupWindow shared by every filter dialog instance. Each new dialog overwrites the previous one's content view and dismiss listener, and a finished Activity's panel stays referenced. Each dialog should own its popup, while the shared tag adapter keeps its selection.

Today `CourseFilterDialog` keeps `popupWindow` in its companion object next to `adapter`. That makes it one static PopupWindow for the whole process. Every `initDialog` call replaces the content view and dismiss listener that the previous instance set. The popup also holds onto views inflated from whatever Activity built it last, so that Activity's panel outlives it. I move `popupWindow` into the class as a per-instance `val`. I leave `adapter` in the companion because the shared tag selection is intended behaviour until it is reset. The KDoc gets updated to say this. I could instead clear the content view on dismiss while keeping the popup static, but a second live instance would still fight over one window.

References written as `CourseFilterDialog.popupWindow` probably exist in other code and need a look, since they must now go through an instance. A test should open two dialogs and check that each keeps its own content view and dismiss listener, and that the adapter's selection is still shared between them.